The lazy view-model loaders, such as the one behind InvoiceFragment, implement an unclearly named interface `ol.a_2` with a method `b()`. That hides the fact that they are plain no-argument functions. They should be typed as Kotlin's standard no-argument function so lazy helpers and readers see them for what they are.

Today ViewModelLoader extends `k_2` and implements `ol.a_2`. Its `b()` asks the container reached through `callbacks` for an InvoiceViewModel at the root scope, passing null for both qualifier and parameters. The constructor also takes its `parameters` argument as `a_2`. InvoiceFragment casts a new ViewModelLoader to `a_2` when it builds `viewModelLazy` with SYNCHRONIZED mode, and its inner AdapterInitializer implements the same interface. The odd name and the `b()` method say nothing about intent. `kotlin.jvm.functions.Function0` with `invoke()` is the same contract under its standard name. I would switch to it rather than add a local alias interface, because the lazy helper most likely expects a Function0 anyway.

The lookup body, the stored `callbacks` field and the `super(0)` call stay as they are. Only the interface, the method name and the parameter type change. The same pattern is repeated in many places: the Nickname, Rating, Lottery, Home and Barcode initializers, PlusPrefixedPhone, ForgotPasswordViewModel's StateFactory, and InvoiceFragment's cast and adapter initializer. All of them have to move together, and comments that mention `b()` need updating. Any remaining callers of `a_2.b()` still need a check. A test should confirm that the fragment's lazy resolves an InvoiceViewModel once through `invoke()`.